The methods that set and read the notification flag bits all keep the stored value in a local named `bit1`. The name is misleading. It holds the whole flag word read from `MSG_NOTIFICATION_FLAG`, not bit 1, and the same name shows up in the setters and checkers for bits 2, 4 and 8. Anyone reading `setFlagBit8` or `isFlagBit2Set` has to stop and work out that `bit1` is not related to `FLAG_BIT_1`. Please give the local a name that says what it holds, so these methods are easier to read and review. Behaviour must stay exactly the same.

Each setter (`setFlagBit1`, `setFlagBit2`, `setFlagBit4`, `setFlagBit8`) reads the integer stored under `MSG_NOTIFICATION_FLAG`, defaulting to 0. It then ORs in its constant when `isOpen` is true, or ANDs with the complement of its constant to clear it, and writes the result back with `setInt`. The checkers `isFlagBit1Set`, `isFlagBit2Set` and `isFlagBit8Set` read the same value and test it with `(x & FLAG) == FLAG`. In every one of these the local is called `bit1`. Probably the first method was written for bit 1 and the others were copied from it. Whatever the reason, the name now tells the reader something false about the value.

I'm renaming the local to `flags` in all seven methods. It holds the full set of flag bits, and the existing comment in `setFlagBit2` already talks about clearing "only this bit, so the other bits keep their values", which matches that reading. I considered folding the four setters into one helper that takes the bit constant. The code clearly suggests it, because the bodies are identical apart from the constant. I'm holding back because this task is about readability only, and a helper changes how callers or later readers trace the logic. That deserves its own decision. A name-only change is trivially reviewable and cannot alter behaviour.

The comment in `setFlagBit2` says the read-modify-write is not atomic, so two setters on different threads can lose each other's bit. That remains true. Renaming does not touch it, and I'm not going to claim otherwise or try to fix it here. The comment stays as it is. I also leave unchanged the default of 0, the `setInt` calls, and the exact equality tests. There is no setter or checker for bit 4 among the checkers I'm editing, only `setFlagBit4`. Whether an `isFlagBit4Set` exists elsewhere in the file still needs a look so I can rename consistently.

Nothing outside this class should need changing. The rename is confined to method-local variables, so no signatures, constants or stored keys move. I still plan to search the rest of the file for any other `bit1` locals that follow the same pattern, so that the naming ends up uniform.

For testing, existing tests of these preferences should pass unchanged. If none exist, a useful one would start from a known flag word, set and clear each bit in turn, and assert two things: the targeted bit follows `isOpen`, and the other bits keep their values. One example is starting at 0b0111 and clearing bit 2 to get 0b0101. The test should also assert that each `is...Set` method reports only its own bit.